The feeds view guards against two annotation reads running at once. It does this because DataManager keeps a single shared list of pending annotations, and overlapping reads would mix up their texts. The side effect is that a second request, for example for a different book, is silently dropped while the first is still in progress. Overlapping reads should each finish with their own annotations and the right texts, so that no fetch request gets ignored.

Right now FeedsProxy.start() returns early whenever its fetching flag is set. The flag is set before it calls DataManager.fetchAnnotations, and it is cleared in release() and when ANNOTATION_DATA_FETCHED or ANNOTATION_NO_DATA arrives. The flag exists only because DataManager stores the query result in the pendingAnnotations field. fetchNextAnnotation and attachAnnotationTexts then walk that field by index across async callbacks, so a second fetch would overwrite the array while the first is still iterating. The guard hides that root cause and loses requests. If a notification never comes, the flag stays set until release(). I'd rather remove the shared state than keep serialising around it.

So I'm dropping the pendingAnnotations field and threading the JSONArray through as a parameter. fetchNextAnnotation takes (pendingAnnotations, startIndex), attachAnnotationTexts takes (pendingAnnotations, annotation, currentIndex), and every recursive call passes the array along, including the highlight skip and the empty-cursor path. Each fetch then carries its own list, and the fetching flag, the early return and the comment about it can all go from FeedsProxy. Any other callers of these public methods would need checking. One thing stays unresolved: each observer still reacts to whichever fetch notification arrives first. A test should start two fetches for books whose annotations have different texts, back to back, and check that each finished array has only its own annotations with the correct texts attached.